The match tabs lazy-list item still declares itself and its locals with look-alike types from local packages rather than the real Kotlin and Compose types. This covers its base lambda class, the three-argument function interface, the Unit result, the lazy item scope, the row and column helpers, the measure policy, the alignment and arrangement types, and Density and LayoutDirection. It does not line up with the libraries the app builds against, or with the sibling screens being moved to the real types. The item should use the standard Kotlin and AndroidX Compose types throughout and keep its tab layout and click behaviour exactly as it is.

Right now MatchTabsItem extends a local LambdaBase and implements a local Function3. It imports Unit from a base package, LazyItemScope from a lazylist package, and MeasurePolicy from a measure package. ColumnKt, RowKt and RowScopeInstance come from a local layout package. Density and LayoutDirection come from a unit package. When building the stats tab it stores Alignments.CenterHorizontally in a local HorizontalAlignment and Arrangement.Top in a local VerticalArrangement, then passes both to ColumnKt.columnMeasurePolicy. None of these are the types the Compose runtime and the Kotlin stdlib actually hand around, so the item cannot be type-checked against the real libraries.

The fix is to point each of those imports at its real counterpart. Unit becomes kotlin.Unit, LambdaBase becomes kotlin.jvm.internal.Lambda, and Function3 comes from kotlin.jvm.functions. Column, Row and RowScopeInstance move to androidx.compose.foundation.layout, LazyItemScope to foundation.lazy, and MeasurePolicy to androidx.compose.ui.layout. Density and LayoutDirection move to androidx.compose.ui.unit. The two locals become Alignment.Horizontal and Arrangement.Vertical. I could instead keep the local names and make them extend or wrap the real types. Java has no type aliases, though, so that keeps two parallel hierarchies alive and leaves casts everywhere. The other screens, HomeScreenContent and SummaryContent among them, are making the same swap, so doing it directly keeps everything consistent.

There is a naming trap. I keep importing layout.Arrangement for Arrangement.Top, but import the nested Vertical from the androidx Arrangement. That compiles, because the simple name Arrangement still refers to the local class. The same is true of Horizontal, which here means Alignment.Horizontal, while in HomeScreenContent it means Arrangement.Horizontal. Still to check: does layout.Arrangement.Top really yield an androidx Arrangement.Vertical, and is Alignments.CenterHorizontally an androidx Alignment.Horizontal? Does the androidx columnMeasurePolicy accept this file's runtime.ComposerImpl? ui.Modifier, ui.RowScopeKt.weight, SizeKt and ClickableKt stay local, so their signatures need checking against the new RowScopeInstance and LazyItemScope. The invoke override and any casts to the scope types also need to follow the new imports.

A test should pin down behaviour that must not move. The stats and community tabs always render. The visible tabs split the row equally with weight 0.25. Tapping index 1 logs the details-tab event before onStatsClick runs. The 2 by 50 divider sits under the current mode's tab, and the 36 spacer follows the row. It should also confirm that the item is a kotlin.jvm.internal.Lambda and a kotlin Function3 that returns Unit.INSTANCE.